The search "select type" screen is out of step with the base screen class it extends. Its overrides for listener setup, reading the intent extras and loading more results do not match that base class's hook names. The screen needs to match them again so it compiles and its result clicks, keyword extras and load-more paging work.

SearchSelectTypeActivity extends ModuleImpl and overrides initListeners, initParams and loadMore, each with @Override and a super call. ModuleImpl documents that onCreate runs injectDependencies, initView, parseIntent, initData, initListener and initLoaderManager. So these names match nothing and the @Override annotations will not compile. Even without the annotations, the resultAdapter click listener would never be registered, the "extra_key_word" extras would never be read, and paging would never call searchMoreStore.loadSearchResults with "ADD". BalanceDetailActivity on the same base renames loadMore to onLoadMore, so onLoadMore is probably the base's load-more hook.

I'll rename to initListener, parseIntent and onLoadMore and keep the super calls and bodies. I won't rename the base instead. Other activities such as SearchNewActivity and StockEnterActivity sit on different bases that use initListeners, so those names belong to those bases. One ordering point: parseIntent runs before initData, so keyWord and searchType are set before the first refresh. Tests should check that keyword extras are picked up, that item clicks fire, and that load-more requests "ADD" results.